The recordings flow test on the home page never exercises the "recommended recordings" intro. The setup marks both the recordings intro and the recommend intro as already seen, so that dialog never appears. The home-page playback test also uses events that are not recommended ones. As a result, nothing checks that scrolling to the recordings opens the recommend intro, or that confirming it returns to the list with the recommended tab selected. I want the home-page playback test to cover this path, so that a regression in the intro or in the tab switch is caught.

The test setup currently marks a returning user by calling both setCrIntroShowed and setCrRecommendIntroShowed with CR_INTRO_SHOWN. The comment there says the dialogs are left out of the build. The effect is that the recommend intro is suppressed in every test in the class. In theHomePagesRecordingIsPlayedDownloadedAndDeleted, the two backend events are tagged "Barking" and "PersonDetection", and the features passed to start are CloudRecording, Barking and Person. Even if the flag were unset, these are probably not what the page counts as recommended recordings, so the intro would not be triggered.

To reach the dialog I stop marking the recommend intro as seen and keep only setCrIntroShowed. The plain intro is the one that asks for the tutorial, and that is tried elsewhere on its own, so it stays marked. I rewrite the comment to say this. Other tests in the class will now run with the recommend intro flag unset. They only hit the dialog if their events are recommended ones, and they will need a look to confirm none of them scroll onto recommended recordings unexpectedly.

Next I make both events "Selfie" and start the session with CloudRecording plus SmartAlerts:Selfie. My guess is that Selfie is what qualifies a recording as recommended, but I should confirm that against the view model's recommended logic. The ordering check on newer then older timestamps does not depend on the tag, so it still holds.

The new step goes right after the list is loaded. I call toRecordings(home), wait for R.id.crRecommendIntroDialog, and find the dialog among the nav host fragment's child fragments. I use filterIsInstance<CrRecommendIntroDialog>().single() so the test fails loudly if the dialog is missing or appears twice. Then I click binding.confirmBtn. This needs binding to be reachable from the test, which probably means checking its visibility on the dialog class. After that I wait for R.id.homeFragment again and wait until cloudRecordViewModel.getSelectedTab() is TabEventType.MainRecommend. That is the key outcome: confirming the intro both closes it and switches to the recommended tab.

The rest of the test scrolls to the recordings again and clicks the first row's thumbnail. That has to keep working when the recommended tab is selected rather than the default one. Both events are Selfie, so the newest row should still be the playable clip. Calling toRecordings twice should be harmless, since scrolling to a position already in view does nothing. I also import CrRecommendIntroDialog. The test should pin down three things: the dialog opens when the user scrolls to unseen recommended recordings, the confirm button dismisses it back to home, and the selected tab becomes MainRecommend.